AppUpdatePopup is harder to read than it needs to be. It casts the logger to DebugLogger just to call debug, uses the bare number 17 with a comment explaining it means centred gravity, casts the result of findViewById to TextView, and puts several values in temporaries that are used only once. These casts tie the popup to one concrete logger class and make the code noisy. The popup should keep behaving exactly as it does now: the same log messages, the same centred dialog with the same width limit, the same button wiring. The code should just be plain and readable.

The popup logs in two places, onButtonClick and show. Both take dependencies.getLogger() and cast the result to DebugLogger before calling debug. In show, the message is also first stored in local variables for the logger and the string. In the dialog setup, the view's layout params are read into a ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams. Gravity is set to the literal 17 with a comment that this means Gravity.CENTER. The width resource id is kept in its own int, and the button is looked up with an explicit TextView cast.

The logger casts are the part I care about most. They would fail at runtime if the logger were ever a different implementation. Since debug is presumably declared on the Logger type that getLogger returns, I can call it directly. That is worth checking in the interface before I rely on it. The related collector and view-holder code have the same habits, so I plan to tidy them at the same time so the style stays consistent across files.

I am keeping the FrameLayout.LayoutParams cast, because it is needed to reach the gravity field. The existing comment about setContentView adding the view to the dialog's FrameLayout still explains why that cast holds, so it stays. Replacing 17 with Gravity.CENTER keeps the value and removes the need for the explanatory comment. The findViewById cast can go because the method is generic, which may depend on the compile SDK and is worth confirming. The inline cast on the description lookup stays as it is. Once the temporary is gone, the ViewGroup import is unused, and Gravity needs to be imported.

Nothing should change at runtime. The width is still Math.min of the display width and sk_app_update_width_max. The click listener still routes through onButtonClick, which logs and then offers Unit to the channel. A test should confirm that show logs the exact message with the title, description and button. It should check that a click sends Unit through the channel and logs the onButtonClick message. It should also check that the laid-out view is centred and its width is capped at the dimension value.